The shared utility helpers have been reorganised: the list, map and cursor helpers now live in the common utility package under clearer names. The date-from-filename and where-clause helpers were renamed too. The media file loader still refers to the old locations and names, so it no longer compiles against the current utilities. It should use the consolidated helpers and behave exactly as before. The video, photo, highlight ("wonderful") and locked tabs must still query the right rows, and files must still be grouped into date sections. Downloads and the file browser depend on this loader.

Right now `MediaFileLoader` imports `CursorUtil`, `ListFactory` and `MapFactory` from the `util.data` package. It builds its listener map and its per-load collections with `MapFactory.newMap()` and `ListFactory.newList()`. When reading each database row it derives the section date with `FileUtils.getDateFromName(name)`. In `buildWhereClause` it starts a `SelectionBuilder` on `type` and, for the wonderful and lock tabs, calls `append("info", …)` to narrow by the info column. Every one of these references points at the old utility surface.

The need comes from the utility consolidation. The same change moves the factories and `CursorUtil` to `util.common`. It replaces `newList`/`newMap` with `newArrayList`/`newHashMap` at call sites elsewhere, and `FacturerVersionDao` already uses `SelectionBuilder.and(...)`. The loader is one of the remaining callers still on the old names. I'll update it in step with `MediaDownloadManager`, `BaseDao`, the fragments and the rest, so the tree builds as one piece.

I'm updating the call sites rather than leaving deprecated aliases behind in the utilities. Aliases would keep two names for each helper, and the other callers are being moved in the same pass anyway. The method names now say what they return: a hash map, an array list, a clause joined with AND. That is clearer than the generic names they replace.

Behaviour has to stay the same, and that is where I need to be careful. Swapping `append` for `and` is only correct if the old `append` also joined the extra condition with AND. Otherwise the wonderful and lock tabs would widen or change their filter, so I still need to check the `SelectionBuilder` implementation. Likewise, `parseCreateTime` has to return a date string in the same form `getDateFromName` did. The result feeds the `sectionMap` keys and decides which rows share a section number. Names that fail the date check must still be skipped with `cursor.moveToNext()` and `continue`. The lazy re-creation of `mListeners` in `addListener` keeps its null check and only changes which factory it calls. The optional `filesize` column handling stays untouched.

A test should pin down the where clause `buildWhereClause` produces for each tab: video, photo, wonderful and lock. It should show the info condition appears only for the last two and is combined with the type condition. A second test should load a small database with files from a few dates and check that infoList is in time-descending order and files from the same date get the same section. It should also cover a row with an unparseable name being skipped and an older table without `filesize` loading without error. Registering a listener after the map has been nulled should still deliver callbacks.